The order radio buttons in the table configuration pane encode sort direction as bare integers: 1 means descending and anything else means ascending. Other classes that handle ordering use the same numbers. They should all use the shared named order constants for the table-ordering code, so the meaning is visible and cannot drift out of step. Behaviour must not change.

In the inner panel of BradescoConfigureTabelaPane, setOrder selects rbDesc when typeOrder equals 1 and selects rbAsc otherwise. getOrderType returns 1 when rbDesc is selected and 0 otherwise. These literals are an implicit contract with the order-criteria code. The related listener, tree order manager and OrderManager pass the same 0, 1 and -1 around unnamed. I want this pane to take its values from IDefaultOrderCriteriTabela in the bradescotabela.order package, the package its DefaultOrderCriteriTabela import already comes from. I won't use IDefaultOrderCriteri from the table package, so the tabela pane stays inside its own package family. The sibling BradescoConfigureTablePane gets the same treatment with IDefaultOrderCriteri, and the other call sites move to ORDER_ASC, ORDER_DESC and the oddly named ORDEN_NONE.

The key edge case is keeping the asymmetry. setOrder still tests only against descending and treats every other value, including the none value, as ascending. getOrderType still yields only the two values. This holds only if ORDER_DESC is 1 and ORDER_ASC is 0 in IDefaultOrderCriteriTabela, which I still need to check. A test should pin that setOrder(ORDER_DESC) selects rbDesc, and that any other input selects rbAsc. It should also show that getOrderType round-trips both radio states to the constants.